Composable lambdas such as ContentWrapper return the unit value through an opaquely named holder, nc.o_2.a, even though kotlin.Unit is already used across the code base. The return should be plainly the standard Unit value so readers see what these functions yield, matching the other wrappers.

ContentWrapper's invoke method forwards its captured list, callbacks, labels and flags to ExtensionListKt.reorderableList, setting the low bit of changedFlags before passing it through g2.r_2.N. It then returns nc.o_2.a. That field appears to be only a handle for the Unit singleton, so the return type is right but the name hides what it is. Many sibling classes, like ComposableWrapper, RepeatedBlock and the various bd.c_2 and bd.a_2 implementations, use the same reference. I want them all to name kotlin.Unit directly.

The change here is to import kotlin.Unit and return Unit.INSTANCE. The reorderableList call and the flag handling stay as they are. I prefer this over keeping nc.o_2 and renaming it: Unit.INSTANCE is the standard form and is already imported in several files. Wherever nc.o_2 is imported, that import becomes unused and should be dropped. Behaviour is the same only if o_2.a really is Unit.INSTANCE, which I believe but should check. A test would assert that invoking the wrapper returns Unit.INSTANCE.